The dashboard test checks that tapping a requirement opens the detail screen with the right id. It does not check the location data passed along. The detail screen should receive the requirement's localities and locality ids, with empty project and property-location lists, so a regression there gets caught.

Today the test clicks through to RequirementDetailActivity. It asserts only the component class name and that "requirement_detail_id_key" is "P-1". Whatever lists the dashboard puts on that intent go unchecked. A requirement built from localities only should come out as localities: "Whitefield" under "requirement_detail_locality_key" and "101" under "locality_ids". The project list under "requirement_detail_project_key" and the "property_locations" list should both be empty. If the dashboard files localities as projects, or drops an id, the detail screen quietly shows the wrong thing.

I check all four extras at once by joining their getStringArrayListExtra values into one string and comparing it with a single expected literal. One mismatch then shows the whole set together. An empty list prints as "[]", so this also pins down that each empty list is actually present and not null. A missing list would print "null". The seeded requirement P-1 probably carries Whitefield with id 101, which still needs a check against the fixture.